Several names in the poker engine describe their values poorly, and the code that reads them is harder to follow than it needs to be. A card's face number is called `value`, the table's pot accessors and its turn-action calls do not say what they hold or do, and the UI layout class is named too generically. These are being given clearer names across the project. The computer opponent's betting logic still uses the old names and has to move to the new ones. The project must compile, and every betting decision must stay exactly as it is today.

The betting strategy leans on the table, the pot and the cards in many places. It asks the table for the allowed options and stops if the first one is -2. It picks an action and hands a chip amount to the table. It reads the pot's running total and the current bet to work out the pot ratio, the stack ratio, the raise floor and whether the player has already matched. It reads the dealer position to estimate the share of active players. It reads each card's face number and compares cards by face for pairs, kickers, flush outs and straight draws. None of this reasoning is wrong. What changes is the names it calls through.

The accessors are being renamed project-wide so that each name says what it returns. Card `value` becomes `rank` and `compare` becomes `compareRank`. On the pot, `getCurrentBet` becomes `getTotalStake` and `getTotal` becomes `getTotalChips`. On the table, `getBetOptions` becomes `getAllowedActions`, `placeBet` becomes `applyAction` and `getDealer` becomes `getSeatsToDealer`. Alongside this, the UI class `LayoutElement` becomes `UiElement`. Once those renames land, this class stops compiling until it uses the new names, so the job here is a mechanical mapping with no change in meaning.

I could keep the old names as thin forwarding aliases and leave this class alone. I would rather not. This is a J2ME codebase, so every extra method probably costs jar size, and two names for one thing would bring back the confusion the rename is meant to remove. A straight substitution at each call site is smaller, and the compiler finds every spot I miss.

I have to keep everything else byte-for-byte the same, because the arithmetic is easy to disturb by accident. That covers the integer divisions in `getPotRatio` and in the stack ratio, including the guards that give -1 and 100 when the stake or the stack is zero. It also covers the -2 sentinel check on the first allowed action, and the boolean flag passed to the action call, which stays false. In `getActivePercent`, a return of 0 still means every player counts as active. In `computeBetSize`, the floor at the current stake and the cap at the player's stack stay. For cards, ace handling depends on rank 1: it is promoted to 14 in the straight search, and there is a wrap-around check for a low ace. The pair test checks `vA > 13`. These comparisons must read `rank` exactly as they read `value`, with the same boolean argument to `compareRank`. A few comments still say "current bet". They remain accurate in meaning, so I can leave them.

Other callers of these members elsewhere in the project also need the same substitution. Any place that builds or reads `LayoutElement` needs a look too, but that is outside this class. I should also confirm that `GameController.INSTANCE.board` and the `PlayerRecord` fields this class uses (`bestCombo`, `bestCards`, `holeRank`, `roundBet`, `stack`) are not part of the rename. As far as I know they are not.

For testing, the key property is that the same decisions come out. With a fixed table state and fixed hole and board cards, the strategy should produce the same action and bet size as before for each skill level. That includes the pot-sized path for skill 10, a pair of aces versus a low pair in preflop strength, an ace-low straight draw, and the zero-stake case that forces the stack ratio to 100. A clean build of the whole project confirms that no old name is left.